The statistics screen picks how each card is drawn (pie chart or horizontal bar chart) with bare integers, 0 and 1. These numbers are passed when the fragment builds each card, and the list adapter uses the same numbers to register its layouts and to branch. Nothing ties the two sides together, so a reader cannot tell what 0 or 1 means without cross-checking, and a mismatch would silently render a card with the wrong layout. I want the card kinds named and shared in one place, with no change to what the screen shows.

Right now StatisticsFragment builds the statistics list inside a chain of network callbacks. Each callback checks the response code is "200" and checks that moduleShowStatusBean marks the matching module "SHOW". If both hold, it appends a StatisticsListItemBean. The crew charge, enquiry order, stock out and ship stock cards are all built with a first argument of 0 and pie data in the fourth slot. The ship oil card is built with 1 and bar data in the last slot. The code even carries a comment explaining what 0 and 1 mean, and that comment is a sign the numbers don't explain themselves.

The adapter is the other half of this contract. It calls addItemType(0, item_statistics_list) and addItemType(1, item_statistics_list_horizontal_bar_chart), and its convert switch branches on case 0 and case 1. So the meaning of each integer is defined twice, in two classes, with nothing checking they agree. If someone later adds a third chart kind, or reuses 1 for something else in the fragment, the adapter would inflate the wrong layout and look for views that aren't there.

The fix is to give each view type a name once, on StatisticsListItemBean, as TYPE_PIE_CHART and TYPE_HORIZONTAL_BAR_CHART. I use those names at every construction site in the fragment, and the adapter uses them in addItemType and in the switch. I'm putting them on the bean rather than the adapter because the bean is what both sides already depend on, and it is probably what reports getItemType to the multi-item adapter. An enum would read nicely, but BaseMultiItemQuickAdapter keys layouts by int, and switch case labels need compile-time constants. So the fields have to be static final int constants, not values computed at runtime.

The values must stay 0 and 1. That keeps behaviour identical, and it matters in case anything else still compares against the raw numbers. I still need to search the project for other places that build a StatisticsListItemBean or read its item type with literals, and convert those too. The explanatory comment in the fragment about "1" and "0" will go stale once the names speak for themselves, so it's worth trimming or rewording. The comments on the switch cases in the adapter can stay.

There are a few edge cases, but none change. The SHOW checks, the null checks on moduleShowStatusBean, the toast on a non-200 response, and which slot carries pie versus bar data all stay exactly as they are. Only the first constructor argument changes from a literal to a named constant with the same value.

For tests, I want to check that TYPE_PIE_CHART is 0 and TYPE_HORIZONTAL_BAR_CHART is 1, and that the two are distinct. An adapter-level check should confirm that a pie item inflates item_statistics_list and a bar item inflates the horizontal bar chart layout. Ideally a fragment-level check should confirm that the SHIP_OIL card carries the bar type while the four other cards carry the pie type.